The grouping loop in the alarm console view, which collapses alarm rows by source and tallies their ack states, uses the local names tr0 and td0. These names say nothing about what the variables hold: one is the first row kept for a source key, the other is the ack-state cell. Anyone reading or changing the tally code has to trace the logic to work out which is which. I want the loop to read clearly, with names that say what each variable is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The loop walks every Tr in contents.tr. For each row it splits out a key and looks in map for a row already stored under that key. If there is none, it reads the cell at ackStateColIndex. It then swaps that cell for a new AlarmTd that starts the count at one unacked, one acked, or one ack-pending alarm, depending on whether the cell text matches the unacked or acked display tag in either the op locale or the null-op form. Finally it stores the row in map. If a row already exists, it reads the current row's ack-state cell and increments unacked, acked or ackPending on the AlarmTd held by the stored row.

The trouble is only the naming. tr0 is the representative row for a source key, and td0 is the ack-state cell. td0 is also reused to hold the new AlarmTd before it goes back into tr.td. Next to tr, the names tr0 and td0 hint at some "first element" idea that has nothing to do with how the code works. In the else branch, one line reads from tr and the next from tr0, and it is easy to mix them up.

I will rename tr0 to sourceTr, since it is the row kept per source, and td0 to ackStateTd, since it always holds something from the ack-state column. I am keeping the reuse of the single variable for both the read cell and the new AlarmTd instead of adding a separate local. Splitting it would be a slightly bigger change, and the name ackStateTd fits both uses because both sit at ackStateColIndex. I also considered pulling the repeated tag comparisons into a helper. That would change the structure, not just the names, and I want a change that is trivially behaviour-preserving. tr keeps its name. The existing comments already describe the AlarmTd argument order and the ack-pending fallback, so they stay.

Nothing else needs to change. These are local variables declared just before the loop, so no other code can refer to them. I only have to make sure every use inside the loop is renamed, including the cast from tr.td.get, the tr.td.set call, and the sourceTr.td.get read in the else branch, and that the declarations compile.

No new test is needed for a pure rename. Any existing coverage of this grouping should still hold. If I add a test, it should feed several rows with the same key and a mix of unacked, acked and other tags, in both the op locale and the null-op form. It should then check that a single row comes out per key, holding an AlarmTd whose acked, unacked and ackPending counts match the input.